The settings test checks that the options toggles for sound, music and quality take effect and are saved, but it does not cover the toggle for hiding buildings or the HUD button for hiding bubbles. Those two controls could break without any test failing. The test should show that buildings are shown by default, that the options toggle turns them off and saves the choice, and that the first press of the bubbles button hides the ready-wheat bubble on the farm.

The settings test today taps the options sub-buttons for sound, music and quality. It then checks that GameSettings changed and that the settings table in DB holds the new values as 1/0 integers. The sub-button at index 0 is never pressed, so the show-buildings toggle goes unchecked. The HUD's hide-bubbles button is also never pressed.

I'll extend the same test instead of writing a new one, because it already has the activity, the HUD and the options menu open. After the quality check, I assert that GameSettings.isShowBuildings() is true at first, click sub-button 0, and assert it is false. The "show_buildings" key should then read 0 in the saved map, the same way the other keys are read. That assumes the settings table stores this flag under that name as an integer like the others, which I need to confirm in the settings table code.

For the bubbles, I get the farm through UserMap.getInstance().getObjectsOfType(12). I'm taking 12 to be the farm type and assuming a farm exists whose wheat is ready, so its bubble shows. I confirm its BuildingEntity reports isShown() first, press hud.getHideBubblesButton(), and expect isShown() to be false. The first press should leave only the error bubbles. This relies on the HUD exposing that button through a getter, and on the farm's view visibility following the bubble mode. Both need a check against the HUD and the building view. I place the bubble part before the zoom checks so those stay as they are.